The ActionCallback class no longer builds cleanly. It implements the section-guard batch runnable and the media-loader results callback, and both depend on types and helpers the project is moving away from, such as the fragment activity type and the loader-manager factory. Its AutoFlipLayout.ItemBinder supertype is also missing its type arguments. It should build again and keep only the callbacks it is really used for: confirm dialog, panel shadow, remote views and item binding. Those callbacks must keep working exactly as they do now.

Right now ActionCallback does several jobs through its two untyped fields, first and second. As a MediaLoaders.Callback, it casts first to the inner listener and second to the activity. It sorts any non-null result list in place with CategoryComparator(1), forwards the list, and then destroys loader 1 through LoaderManagerFactory, even when the result was null. As a SectionGuard.BatchRunnable, execute() casts first to TaskScheduler, passes second to eventStore.applyBatch, and returns null. The loader path depends on the activity type o_2 and on LoaderManagerFactory, and CallbackAdapter is dropping its own use of both in this same round of work.

I would rather remove these two interface implementations than port them to LoaderManager and FragmentActivity, as CallbackAdapter does. The reason is that I expect nothing builds an ActionCallback to use it as a batch runnable or as a loader callback. I still have to confirm that by searching for every place the class is constructed. If some caller does rely on the in-place category sort or the loader-1 teardown, that behaviour has to move somewhere else rather than disappear. With the two interfaces gone, the imports for o_2, SectionGuard, LoaderManagerFactory, MediaLoaders, CategoryComparator and Collections go too. ItemBinder is generic, so the class declaration also needs type arguments. View and Any? should match what its bind method already accepts, but I need to check that against the interface.

onConfirm and the other callbacks I keep should not change at all. A test should build ActionCallback with a valid first and second pair and check that the confirm, shadow, remote-views and item-binding callbacks still behave as before. A project-wide compile will catch any call site that still treats the class as a BatchRunnable or as a MediaLoaders.Callback.